On the new home page, the two province sections, 合作专区 (show_hzzq) and 地方政策 (show_dfzc), both show the banner list of the 不想当外挑 section instead of their own content. Each section should load its own publish column, so that it shows the right articles.

Right now HomeHomeNewFragment fills sFHzzqListBean and sDfzcListBean by calling HomeNewHomeBiz.getHomeNewBxdwtBannerList(). So both sections show the same data as another section, and they can never show their own. In HomeNewHomeBiz, each section has a one-line wrapper, and several of them wrap getHomeNewBannerList with a column dictionary code. The existing SfBxdwt wrapper uses PUBLISH_COLUMN_DIC_128. The two missing sections probably map to PUBLISH_COLUMN_DIC_129 (合作专区) and PUBLISH_COLUMN_DIC_130 (地方政策). Those codes still need to be checked against the backend.

I'll add two wrappers named the same way as the others and point the two fragment calls at them. The fragment could pass the codes straight to getHomeNewBannerList, but keeping the codes in the biz object matches how the other sections work. The null handling in the fragment stays as it is, so an empty column still hides its section. A test should check that each section asks for its own column code.